The terrain generator class that fills chunks with end stone is very hard to read. Almost every local variable and parameter has a meaningless name (i, j, d1–d16, k1, l2, is), one local shares its type's name CipherStrings, and one parameter is called seaLevel even though it is a vertical noise offset. Because of this, nobody can follow the noise sampling, the interpolation or the surface pass, and tuning or fixing it is risky. Please give everything in the chunk generation, noise sampling, surface building and spawn lookup paths names that describe what they hold. Generated terrain must stay exactly the same.

The class builds each chunk in three stages. getChunk seeds the random from the chunk coordinates, fetches the biome columns, calls fillTerrain and buildSurface on a CipherStrings block buffer, then copies biome ids into the Chunk. fillTerrain asks sampleNoise for a 3×33×3 density grid and trilinearly interpolates it into blocks, placing END_STONE wherever density is above zero. sampleNoise mixes low and high octave noise through a selector, adds a height offset that falls off with distance from the origin, and fades the top and bottom toward fixed negative values. All of this works, but with i1, k1, l1, i2, d5 and d12 the meaning can only be rebuilt by reading the arithmetic.

The fix is a rename only. I keep every expression, constant and loop bound, including the unclear `^ 0` on loop starts and coordinates, because touching them would mix a behaviour question into a readability change. The local named CipherStrings, which shadows its own type, becomes primer, since it is a buffer the terrain is written into. The getChunk parameters i and j become chunkX and chunkZ.

The harder part is choosing names that match the real layout rather than guesses. In fillTerrain the grid index is ((x * sizeZ + z) * sizeY + y), and setSlot takes subX + cellX * 8 first, so j2 is the X cell and k2 is the Z cell. From that, d1–d4 become the four corner values c00, c01, c10, c11 (X digit first), d5–d8 their per-step Y deltas, d10/d11 the values at the two Z edges, d12/d13 the X deltas, d15 the running density and d16 the Z delta. The steps are 0.25 in Y and 0.125 in X and Z, and I name them yStep, xStep, zStep. In sampleNoise I call the 684.412 pair horizontalScale and verticalScale, because only the first is doubled and used for X and Z. The parameter seaLevel becomes y, since it feeds the noise samplers as a vertical origin. The f2 value turns into heightOffset, the selector mix into blend, and the reused k2 into fadeCells with topFade and bottomFade.

In buildSurface, i1 and j1 become surfaceDepth and remaining, and the two block states become top and filler. While naming them I see odd logic: the check compares against Blocks.STONE though the buffer only ever holds END_STONE or null, and the `y >= 0` branch is always taken inside a loop that stops at zero. I keep the control flow exactly as it is here and leave those points for a separate look, so this change stays behaviour-neutral and easy to review.

findEntities is an override whose parameters were called layer and chunk while holding a creature type and a block position; they become type and pos. Java parameter names do not affect callers or overrides, and all renamed locals are private to their methods, so nothing else in the project should need changes. I would still search for any reflection or string lookups by name, though that is unlikely for locals.

A test should make sure output stays the same. For a few seeds and chunk coordinates, including chunks near the origin where heightOffset is clamped at 80 and chunks far enough out to reach the -100 floor, it should compare every block state from the primer and every biome id against values recorded before the rename. Equal results there show the renaming did not swap an axis or a delta.